The item binders in the adapters package extend base classes with unclear short names such as `o`, `d_2`, `l` and `i_2` from `c.g.a`. Nobody can tell what they are, and they tie the binders to that package. The binders should extend the placeholderview library's own public binder types, so the code reads clearly and builds against the library directly.

Today `ImageAdapter$ViewBinder` extends `o<ImageAdapter, android.view.View>`, imported from `c.g.a`. Its constructor passes the resolver, `R.layout.image_list_item` and `false` to super, so `o` acts as the plain, non-expandable view binder. The sibling binders use the same pattern, with `o`, `d_2`, `l` and `i_2` as their parents. Those names say nothing about their role, which makes every binder hard to check. The placeholderview library already exposes a `ViewBinder` with the same generic shape (resolver, view), and this file already imports its `Keep` annotation. So the fix is to import `com.mindorks.placeholderview.ViewBinder` and extend it, leaving the constructor and the bind logic as they are.

Patching only this file would leave the project mixed, so the credit and language binders and the expandable, swipe and directional binders all move to the library's named types. The swipe binders also need `SwipePlaceHolderView.FrameView`, `SwipeDirection` and similar types in their method signatures. Other users of `c.g.a` probably still need a look. A build, plus a check that each list still inflates its layout and delivers clicks, should pin this down.